In the web navigation-bar right-items operation, the code relies on call names that are hard to read and maintain: the icon-loading Rx chain uses short, unclear method names, the disposable is registered through an equally unclear call, and localized error tips come from an older lookup. Other files in the project are being moved to the standard, readable APIs at the same time. This file should follow suit, with no change in what users see: the same tips, the same callbacks, the same icon behaviour.

Today the operation does three relevant things. When no IWebViewTitleBar handler is found, it fetches a localized tip with FlutterMultiLangModel.getLangEntry and sends a NOT_SUPPORTED callback, falling back to an empty string if the tip is null. When a button is configured with an icon, it builds the drawable in an Observable and chains it through X, I and S, then hands the disposable to BaseFragmentActivity's compositeDisposable through c. When building the JSON result throws a JSONException, it again uses getLangEntry for "js_bridge_23" and reports PARAMS_ERROR. The names X, I, S and c are unclear on their own. From their positions they probably mean subscribeOn, observeOn, subscribe and add, and the sibling files make exactly that mapping.

I will use subscribeOn(OCDSchedulers.ioScheduler), observeOn(AndroidSchedulers.mainThread()), subscribe and compositeDisposable.add. The localization lookups move to getFormattedText with the same keys and a null argument, matching FlutterGroupUtils and DefaultDataSource. I am not restructuring anything else. The icon still decodes on the io scheduler and is applied on the main thread, and the text is still cleared first. The safe cast on BaseFragmentActivity also stays, so other activities still keep no reference to the disposable.

One edge case is nullability. I need to check that getFormattedText returns a nullable String like the old call, so that `tip ?: ""` still compiles and still falls back. The PARAMS_ERROR path passes tip directly and needs the same check. Remaining uses of getLangEntry and the short Rx names elsewhere in the project also need a look. A test should confirm two things: the NOT_SUPPORTED and PARAMS_ERROR callbacks carry the localized text for those keys, and an icon item clears the text, sets a 24dp compound drawable on the main thread, and registers its disposable.